The alarm shown when a timer finishes builds its notification channel through a chain of helper calls whose effect is unclear from the timer code. Nobody reading it can tell what importance the channel gets, whether it breaks through Do Not Disturb, or whether lights are on. The timer code also mixes several Android-version checks and event types with the rest of the timer feature. I want this alarm channel defined plainly on the standard platform notification API. It should be high importance, bypass Do Not Disturb, and have lights enabled, so a finished timer reliably gets the user's attention. The chosen channel id should also persist on the timer record.

Right now `TimerNotifier` picks a channel id and writes it back onto the timer with `updateTimer`, so later runs reuse it. Behind a `Versions.isOreoPlus()` check it deletes and rebuilds the channel, because sound and vibration are fixed once a channel exists. It builds alarm-stream audio attributes. The channel itself comes from `ChannelFactory.prepare`, `create`, `applyDefaults` and `applyExtras`, and after that the code sets the light colour, the sound and the vibration switch. What those four factory calls configure is opaque. For a timer alarm, the importance and Do Not Disturb behaviour are exactly what matters, and they are invisible here.

I'll construct a `NotificationChannel` directly with `IMPORTANCE_HIGH`, call `setBypassDnd(true)` and `enableLights(true)`, and keep the existing light colour, sound, audio attributes and vibration handling. Simply reading through the factory and keeping it is the other option, but the rest of the timer feature is dropping its wrapper helpers too. `TimerService` builds its low-importance silent channel and a `NotificationCompat.Builder` directly, and `TimerNotificationUpdater` uses `ThreadUtils.isOreoOrLater()`. So I'll switch the version check here to that same function for consistency.

Persisting the channel id should use `insertOrUpdateTimer` instead of `updateTimer`. If the timer row isn't present, a plain update probably does nothing, and then each run would mint a fresh channel and leave stale ones behind. I still need to confirm what `insertOrUpdateTimer` does with an existing row. The constructor parameter moves from `TimerFinishedEvent` to `ContactEvent`. Every place that constructs `TimerNotifier` needs to pass the new type, and I need to check that any fields read from `params` exist on it.

A test should cover several points on Oreo and later. The recreated channel has the stored id, high importance, Do Not Disturb bypass, lights enabled with the themed colour, and the timer's sound URI with alarm-stream sonification attributes. Vibration is off when `timer.vibrate` is false. On older versions no channel work happens. The timer saved back carries the channel id, including when it was not previously stored.